The booking screen tests skip two server behaviours. First, an instant lesson is offered for the next half hour. If the student waits until that slot has passed before confirming, the booking should fail with a clear "time has passed" message instead of silently succeeding. Second, when the same account logs in on another device, the old session token stops working. The app should then send the user back to the login screen and leave them logged out. Both paths need coverage so that regressions in either the server fake or the app show up.

The existing instant-booking test, booksAClassRightNow, makes one pass. It opens booking for power@example.com and taps iv_immediately. It checks that the dialog is titled "Instant lesson", confirms with btn_right, and expects a result dialog containing "1 booked" and "即时课程". It never dismisses that result dialog. Nothing checks what happens when the offered slot goes stale. The offer names the next half hour, so the natural edge is a student who opens the offer and only confirms after that half hour is gone.

I extend the test rather than add a separate one, and rename it booksAClassRightNowUnlessItsTimeHasPassed. The success path leaves state behind, a booking and an open dialog, and continuing from there matches a real user booking once and trying again. After the success, I click tv_ok to close the result. Then I reopen the instant offer and wait for btn_right so the offer is fixed at its current time. Next I call server.advance with thirty minutes and confirm. The expected result contains "1 failed" and "the instant class time has passed, please try again". Advancing the fake server's clock is better than sleeping. It keeps the test fast and deterministic, and it places the time jump between showing the offer and confirming it. I still need to check that the fake server's advance method actually compares the requested slot against its clock and returns that exact message.

For the token case I add aTokenEndedByALogInElsewhereSendsTheUserBackToLogIn. It opens booking as student@example.com and switches to the "一对一课程" tab. It then logs in a second time by requesting the server's /mobapi/User/Account/Login endpoint directly with a java.net.URL stream. This mimics another device without going through the app. Selecting a day two days ahead forces a fresh authenticated request. The test expects the next activity to be LoginActivity and UserUtils.isLogin() to be false, so the stale session must also be cleared, not just navigated away from.

This needs imports for LoginActivity, UserUtils and java.net.URL, and it relies on the host() helper from ScreenTestBase. Whether the app already maps the server's token-invalid response to clearing the login and starting LoginActivity still needs checking. If it does not, the test will expose that.